The loops in RegionsActivity that build server rows for each group cast every entry from the normal and VIP server lists to Profile. Those casts add noise and can trigger redundant-cast warnings. The rows should be built the same way, without the casts.

Both loops, the one over serverGroup.getNormalServers() and the one over serverGroup.getVipServers(), fetch each element by index and cast it to Profile before passing it to a new ServerItemHolder. The cast is only needed if those getters return a raw or loosely typed list. I expect they already return a list of Profile, which makes the cast redundant. I need to confirm the getter signatures before changing anything, because if either returns a raw List, dropping the cast breaks compilation.

I leave the rest of each loop alone: the holder construction, the setLastItem handling on the group's final row, and the gating condition around the normal-server loop. If both getters are typed, I drop the cast and nothing else in this file needs to change. Since run-time behaviour does not change, no new test is needed. A clean build with no new warnings confirms the change, and the region list should still show the same rows in the same order.